When a shortcut-picker result carries no bitmap icon, FragmentShortcuts crashes while reading the icon, because it asks a missing bitmap for its width. The shortcut should still be accepted. Its icon should be recorded the same way as when scaling yields no bitmap, so one misbehaving shortcut app can't crash the screen.

getShortcutIcon first checks for a resource icon and encodes it as "0 <package> <resource name>". Otherwise it assumes a bitmap and reads Intent.EXTRA_SHORTCUT_ICON with getParcelableExtra. It then immediately calls bmp.getWidth() and bmp.getHeight(). If the result holds neither an icon resource nor a bitmap, that parcelable is null, and the dimension call throws a NullPointerException. The code already has an encoding for "no bitmap": "1 null", used when scaling gives nothing. Callers probably already handle that string, so I return it right after the null read.

That is better than inventing a new marker or throwing, since any reader of the string would also need to change. The doc comment should mention this extra case. A test should pin down that a result Intent carrying no icon extra gives "1 null" instead of crashing, and that the bitmap and resource paths keep their current encodings.